The header comment on the piece of ContentActionHandler2 that holds the parts not yet building no longer matches the class. It still says the class keeps only the slot fields, the generic constructor and branch 12 of emit, and it lists StateUpdater as missing. The comment also keeps a one-off note about an error count from an earlier attempt. It should say which constructors and emit branches the class keeps now, list only what the remaining parts still wait for, and say which kinds no caller builds, so whoever moves the next part back works from a correct list.

Today the header says the class keeps the slot fields, the generic constructor and branch 12, "what ArticleFetchCoroutine needs". Everything else sits in this piece: the other constructors, the other branches of emit, initSession and loadLanguages. The comment then lists the classes these parts wait for, starting with StateUpdater from app.mvi, and gives the error count from putting the whole class back at one moment. As I understand the current state, the updater constructor and branches 3, 9, 10, 13, 14, 15, 16, 24 and 25 now compile and live in the class next to 12. So the header describes an older split and lists StateUpdater, which the updater constructor probably now resolves. Someone planning the next move would be misled.

I am rewriting the header, not restructuring anything. The plan the comment describes stays: each part goes back into the class once it compiles, the emit branches go back into its when with the else branch last, and the piece goes once empty. I drop the timestamped error count because it was a snapshot and gets stale. Where I know more than "missing", I add short notes. The repository gives app.wallet.WalletItem2, not WalletItem. AdjustEventJob is pending in app/article/jobs/AdjustEventJob.kt. LanguageCollector takes app.data.ui.ProfileState. ServiceFactory is app.services.ServiceFactory. I also add blockers that were not listed before: PaymentResultEvent, s_2.articleType/G, and ContentDeliveryUrl.url/walletItemId for kind 23. z3.u_2 comes off the list of odd names; T.U0_2/o0_2 and y.g0_2 stay unresolved.

The claim that needs checking before I write it is that no caller in src or pending builds kinds 0-2, 4-8, 17-23 or 26, and that ArticleFetchJob builds kind 11. That tells the next person which branches are only there for completeness. I still need to search all construction sites of ContentActionHandler2 to confirm it, and confirm that StateUpdater really resolves. The EffectHandler piece's header is being updated at the same time, for example EffectTask now building kinds 0, 7 and 14. The two headers should not contradict each other on shared names like ServiceFactory.

There is no behaviour to test here. The check is that the branch numbers in the new header match the branches in the class's emit and the ones left in this piece, with none missing or listed twice. It should also say that the build still succeeds with the piece excluded, as before.